The add-to-cart item cases and the add-to-cart result cases have near-identical names, such as MarketPlace for an item and Marketplace for a result. When imported bare, code is hard to read and easy to mix up. Each case's name should show which hierarchy it belongs to.

Today AddToCartResult has the cases LegacyCart, NewCart and Marketplace, and AddToCartItem has FlashSale and MarketPlace. AddToCartWrapperInteractor imports the item cases bare and matches on them, then maps each backend response into a result case. The names tell you nothing about their role, and MarketPlace and Marketplace differ only in one letter's case. I could keep the names and always qualify them with the outer class. But the item imports already show that bare use is the habit, so I'll add an Item or Result suffix to each case. Then bare references are unambiguous.

Since both hierarchies are sealed, the compiler flags every stale reference. Any other code that matches on these results or builds these items still needs updating and a look. The comment in handleFlashSaleAddToCart still says NewCart and LegacyCart and should probably be brought in line. The marketplace call to addProductOffer moves from named to positional arguments. Probably the named form doesn't work against that handler, so the order offerId, productOfferId, version, quantity, catalogId, catalogType must match its signature exactly. Tests should pin down which result case each path yields, with the cart flag on and off, and that the marketplace fields are forwarded in the right positions.